When the reward invoice list in the database is empty, such as the very first game or after it has been cleared, finishing a slot game does nothing. Neither submitting the points nor leaving with the no button moves the player on, so they are stuck on the game screen. Both paths should work on an empty list and record the invoice. A database read failure should tell the user and close the screen, not leave it hanging.

Both gfd() and sd() attach a persistent listener to GameRef and wrap all their work in a snapshot.exists() check. When Reward/Invoice has no children the snapshot does not exist, so count is never set, the button handlers are never wired up, and the player cannot leave the screen. The persistent listener is also wrong on its own terms. These methods take a one-off child count to build the next invoice, but any write under GameRef fires onDataChange again and re-runs the whole block. I switch both to addListenerForSingleValueEvent and drop the exists() guard. An empty snapshot then gives a count of 0, which is probably the counter the first invoice should carry. onCancelled is empty today; it will show a short "Error Occured." toast and call finish(), so a failed read does not strand the user.

The test should clear Reward/Invoice, then play a winning spin and submit. It checks that earnActivit starts, that the player's earnpoint is credited, and that the new invoice has counter 0. Then it clears the list again, plays a losing spin and presses no_slot. It checks that earnActivit starts and that the invoice records the uid.